The Categories screen leaks database resources. Cursors opened for category queries are never closed, and the database handle stays open after the activity is destroyed. This can trigger Android warnings about unclosed cursors and databases, and it wastes memory. All of these should be released properly.

Today `onDestroy` destroys `adView` if it exists and then calls `super.onDestroy()`, but `db` is never closed. The method that works with `set1` runs its query, may build and show an AlertDialog, and returns with `set1` still open. The method that builds the expandable list assigns a fresh `db.rawQuery` result to the field `set2` every time it runs, so the previous cursor is dropped without being closed. Together these leak cursors and keep the database open.

I'll close `db` in `onDestroy` before the super call. I'll close `set1` at the end of its method, after it has been read; I should confirm nothing uses it after that point. For `set2`, the field is probably still needed by the list adapter while the list is on screen, so I won't close it right after the query. Instead I'll close the old cursor just before reassigning, with a null check because the first call has no old cursor. The last `set2` is probably left open until `db` closes, which seems acceptable. Other activities may need the same treatment, so they still need a look. A test should rebuild the list several times, then finish the activity, and confirm no unclosed-cursor warnings appear.